On the e-book directory screen, reloading the directory makes the category list in the e-book popup grow with duplicate entries, because each successful load appends to the existing list. Separately, when a request fails and the error body can't be parsed, the user gets no feedback at all. Each reload should show exactly the current categories, and every failure should show a message.

In the success callback I parse the response into mEBookDerectoryTo and call EbookPopWindow.category.addAll with its categories. That list is static, and nothing in this callback clears it first. So every successful load stacks another copy of the categories onto the popup's list. Right below, mCollectionsBeen is already cleared before it is refilled so a reload replaces it. I'll do the same thing here and clear the static list just before addAll. Since it's static, other code may also fill it. That still needs a look, but clearing and then refilling from the fresh server result is what a reload should mean.

In onFailure, any exception while parsing the body into FailureRequest is caught and swallowed, so nothing is shown. In that catch I'll show the generic network string, R.string.test_net, guarded by a getActivity() null check so a detached fragment doesn't crash. I'll also update the comment to match. A test should confirm that two successful loads leave the category list the same size as one, and that an unparseable failure body produces the toast.